Presenters across the app still build their API calls through the `newReq2()` request builder. This covers feedback, information, home, search, article, focus and account screens. Every one of these requests should go through the single standard `newReq()` builder instead. That way the app has one consistent request path, and the second entry point can be retired without screens breaking.

In this presenter, three calls start from `viewHolder.obtainModel().newReq2()`: the `getVersionDetail` lookup when `feedbackBean.hasVersion()`, `modifyBugTask` when `feedbackBean.isModify()`, and `addBugTask` otherwise. Other presenters do the same, some through `obtainModel()` and some through `GamerApi.getInstance()` directly. The goal is to route all of them through `newReq()`. I am assuming `newReq()` exposes the same endpoint methods with the same signatures, so each call site only swaps the builder. That assumption still needs a look at the request interface before I rely on it.

I am switching the builder in place rather than adding an adapter, because the chains stay identical, as in `getVersionDetail`: `subscribeOn(Schedulers.io())`, `ResponseConvert`, observing on the main thread, and `addSubscription`. Only the endpoint source changes. The `newReq2()` call sites are spread across many files, including ones I have not opened here, so a project-wide search is needed to catch every one. That includes arguments passed into helpers such as `GameButtonBuildUtil2.toggleAppointFromSortBean`. If `newReq()` differs in base URL or interceptors, responses could change. A test should confirm that feedback submission, both modify and add, and version-detail loading still parse and reach the view callbacks.